When several BLE messages are sent quickly, replies reach listeners wrongly. A reply can be reported under the id of a later request, or arrive as null, because a new send wipes the reply buffer while an earlier request is still collecting its answer. The worker thread can also move on to the next request before the current one has finished, or stay stuck after the client is destroyed. Each reply should reach listeners with its own request id and data. Requests should run strictly one after another, and destroying the client should release any pending wait.

Right now `sendBytesMsg` sets `response = null` on the caller's thread as soon as it is called. The request itself only runs later on the single-thread executor. If a previous request is still waiting for its reply, that reset can wipe bytes the earlier request is collecting. The fix is to clear `response` inside the executor task, next to where `this.sendId` is set. I do both under `synchronized (block)`, so the reply-handling side never sees a new id paired with an old buffer.

The listener dispatch has a related race. The runnable posted to `mainHandler` reads the `sendId` and `response` fields when it runs, not when it is posted. By the time the main thread gets to it, the worker may already have started the next request, so listeners get the wrong id or a null reply. I copy both into final locals before posting, and the runnable uses those copies. That is simpler than holding a lock across the main-thread callback, and it keeps each reply paired with the request that produced it.

The worker currently calls `block.wait(responseTimeOut)` once. A spurious wakeup, or any notify on `block`, frees it early. It also does not stay in step with the timeout runnable posted to the main handler. I change this to loop while `isWaitMsg` holds, so the worker moves on only once the wait has actually been reset. That reset probably happens through `resetWait` when a reply arrives or the timeout fires; I still need to check that every such path clears `isWaitMsg` and notifies under the `block` lock. The loop brings a risk: if nothing ever resets the flag, the worker waits forever. So `destroy` must call `resetWait()` under `synchronized (block)` after it clears the listeners, or a pending request would pin the executor thread.

Tests should cover three cases. First, two back-to-back sends each deliver their own id and bytes to listeners. Second, a second send does not null out the first request's partial reply. Third, a worker blocked on a request with no reply is released by `destroy`.